The skybox command class has unchecked casts and `@SuppressWarnings("unchecked")` annotations that do nothing. Brigadier's builder factories are already generic, and the suggestion-provider lambdas do no unchecked operations. IDEs and lint runs flag these as redundant casts and unneeded suppressions, and they make readers think there is a type hazard when there is none. Please tidy the class so it compiles cleanly without these casts and suppressions. The command tree, suggestions and execution must behave exactly as they do now.

The private helpers `literal` and `argument` wrap `LiteralArgumentBuilder.literal(n)` and `RequiredArgumentBuilder.argument(n, t)`. They cast the results through `Object` to `LiteralArgumentBuilder<Object>` and `RequiredArgumentBuilder<Object, T>`, and each cast carries its own unchecked suppression. Those factories are generic in the source type, so the compiler can infer `Object` from the declared return type of each helper. The double cast adds nothing. The suppressions on `TYPE_OR_ALL_SUGG`, `BIOME_SUGG` and `valueSuggFor` sit on lambdas that read the builder's remaining text or the client's level and call `suggest` and `buildFuture`. Nothing in them is unchecked, so those annotations are noise too.

The one spot that needs a closer look is `valueArg` when the value node is built. It casts the result of chaining `suggests` and `executes` onto `argument("value", StringArgumentType.string())` to `RequiredArgumentBuilder<Object, String>`. Once the helper returns the right type, `suggests` returns the same builder type. `executes` returns the builder's self type, which I expect is still `RequiredArgumentBuilder<Object, String>`. So the chain should assign without a cast, and I can drop the local suppression as well. I want to rely on inference rather than add explicit type witnesses like `LiteralArgumentBuilder.<Object>literal(n)`. The helper's declared return type already fixes the target, so witnesses would only add clutter.

This is purely a source-level cleanup. Registration, suggestion output and execution paths should stay the same, so no callers change. To check it, I'll build with unchecked lint enabled and confirm there are no new warnings or errors in this class. A quick smoke check should also confirm that the command still registers, that "all" still appears among the type suggestions, and that a value argument still reaches the execute handler.